The floating-window grid adapter (MyFloatWhineGridAdapter) binds each cell through unclear one-letter view-holder calls. The selected marker is even set through a static call on the app's R class, not on the row's holder. Each cell should reliably show its icon (or the default), its selection marker and its name, like the other list adapters.

Today `convert` resolves the icon with `getIdentifier` and falls back to `R.mipmap.icon_acoustic_0` when the id is not positive. It then binds through `w` and `N` on the holder, whose meanings are unclear. For `iv_selected` it calls `com.ralveza.vcs.app.R(...)`, which targets the resource class and not `baseViewHolder`. So the selection state is never tied to this row, and the line probably does not even build. The sibling adapters use the same holder for the same views, and I am moving all of them to the readable API together.

I will call `setImageResource` for the face, `setVisible` for `iv_selected` and `setText` for the name. I keep the same icon fallback. I choose `setVisible` over `setGone` because SpecialListAdapter and SpeakerListAdapter will use it for the selection marker too, while `setGone` goes to VIP badges. A test should check three things: an unknown icon name shows `icon_acoustic_0`; the marker's visibility follows `isSelected()`, so stale state from a recycled cell does not leak; and the name text is set.